The HTTP callback code in this package is written against a library whose types and methods have short, unclear names (g.a0, g.c0, g.e_2, g.f_2, and calls like x() and a().C()). It is hard to read and maintain, and it should use the standard OkHttp 3 API directly so the networking layer is understandable and builds against the regular library, with unchanged behaviour.

OkHttpCallback currently implements g.f_2 and keeps a g.a0 request. onFailure takes a g.e_2 and posts a FailureRunnable to httpClient.handler. onResponse takes a g.c0, calls response.x() to decide success, reads the body with response.a().C() before posting, and hands the resulting String to a SuccessRunnable. Otherwise the listener gets onFailure with a null exception. From how they are used, these map onto OkHttp 3's Callback, Request, Call and Response, with isSuccessful() and body().string(). I will rename to those types and methods rather than wrap or alias the old names, because an adapter layer would keep the unclear names alive and add code.

The control flow stays exactly as it is. The body is still read on the OkHttp thread before posting, and both results still go through the handler so the listener never runs on the calling thread. The same type switch has to happen together in HttpResponseListener, SuccessRunnable and HttpClient's request building, or nothing compiles. The other callers of the old types also still need a look. A test should pin down three things: a 2xx response delivers its body string through onSuccess, a non-2xx response calls onFailure with a null exception, and an IOException reaches onFailure. All three should arrive on the handler's thread.